String helpers across the app are called through opaque single-letter names such as o2.k_2.Z, s0, y0, E0 and k0. Readers cannot tell what a check like the EVENTO category match actually does. Call sites should use recognizable Kotlin string operations with identical behaviour, so the code is readable and maintainable.

In LiveTvActivity the loop walks the category list backwards and stops at the last category whose name matches "EVENTO". The match currently goes through o2.k_2.Z(name, "EVENTO", true), and nothing in the call says what kind of match it is. The third argument true is an ignore-case flag, and the helper behaves like a substring test. So I will call StringsKt.contains(name, "EVENTO", true) instead, which keeps the case-insensitive substring match. Nothing else in the loop changes: insertAfter still comes from iterator.nextIndex() when a match is found and stays -1 when none is.

The same cleanup covers the other call sites. s0 becomes replace with ignoreCase false, y0 becomes startsWith, E0 becomes trim, and k0 becomes isBlank. Each file then needs the kotlin.text.StringsKt import. I prefer the stdlib facade over Java's String.contains, because the Java call would drop case-insensitivity. A test should check that "Eventos Deportivos" and "eventos" both count as matches, and that a list with no match leaves insertAfter at -1.